The right-click tests for sonar control and the torpedo wrench check handling by posting a hand-built right-click event to the event bus and reading its cancelled flag. That never exercises the path a real player click takes through the server, so the tests can pass while in-game clicks misbehave. They should drive a genuine block interaction and assert on its outcome.

Today `rightClick` builds a `PlayerInteractEvent.RightClickBlock` for the main hand at `pos`, posts it on `NeoForge.EVENT_BUS`, and returns `event.isCanceled()`. `TorpedoTest.wrench` does the same after giving the player a wrench. This only works if our logic lives in an event listener, and it skips everything the server does around a real use: hit-result construction, item and block use callbacks, and the result the game acts on. If the handling is in, or moves into, block or item use methods (probably the case given the other changes), the event never reaches it and the helpers report nothing useful.

I'll call `player.gameMode.useItemOn` with the player's level, main-hand stack and hand, plus a `BlockHitResult` aimed at `Vec3.atCenterOf(pos)` with `Direction.UP` and not inside. I'll treat `InteractionResult.FAIL` as the equivalent of the old cancellation. I'm not keeping the event post as a fallback, because that would let both paths disagree silently. The UP face is arbitrary, so I should check that none of our handlers depend on the clicked face. The same helper rewrite goes in both test classes, and the unused bus and event imports go. The tests should pin down that a rejected click yields FAIL and that an accepted one does not, with the chat message checks unchanged.